The replace-tiles dialog listener calls a dialog-closing helper and sets a generic busy flag, and neither matches how the rest of the editor now closes dialogs or signals that tileset work is in progress. It should close and signal in the same way as the other dialogs. Otherwise background tasks and other listeners do not see consistent state.

Today `DialogActionListener.clicked` branches on an index. Case 0 closes `owner.dialog` through `DialogUtils.close`, clears `replaceDialogOpen` and hides the onscreen keyboard. Case 1 and the default case set `AppSettings.instance.busy`, hide the dialog, and start a `TaskRunnable` thread with id 15 or 16. Other listeners are moving to `DialogUtils.closeDialog`, and the `Task` runner polls `AppSettings.instance.tilesetLoading`, not `busy`. The background work started here therefore raises a flag that the runner loop never watches. Meanwhile `busy` is what other listeners, such as the tile-pair and export openers, check before they open a dialog. I'm switching the close call to `closeDialog` and setting `tilesetLoading` in both worker branches.

I'm not adding a second flag or keeping `busy` alongside, because the task side already resets `tilesetLoading` to false when its loop ends. I should still check that tasks 15 and 16 actually reach that reset path. A test should confirm that clicking either worker branch sets `tilesetLoading` and leaves `busy` alone.